For the same birth details, the kundali match report and the horoscope dosha screen can disagree about manglik: whether it is present, and the percentage. A user who checks their own manglik status on the dosha screen and then sees a different answer inside the match report loses trust in both screens. For any person, the manglik result shown in the match flow should be exactly what the dosha screen reports for that person: same presence flag, same percentage. The agreement should be pinned by a test against the stub servers, so that it cannot drift again.

Today the match repository from ViewModelFactory.createMatchProfileViewModel offers matchMangalikDetails(male, female), which returns the male and female manglik results for a saved pair. The dosha side offers provideMangalikaDetails(profile), which returns a single person's manglik result. These are two separate paths to a manglik answer for one person. Nothing holds them together, and the user-visible problem is that they can disagree. I still need to trace exactly where the two paths split. Likely causes are different request parameters built from the Profile, such as the timezone string on the Candidate or how coordinates are passed, or different endpoints or parsing of is_present and percentage_manglik_present.

I would rather have the match path reuse the dosha answer per person than adjust one response format to look like the other. If the match screen's manglik is defined as the dosha screen's, agreement follows by construction. Tuning parameters until two independent calls happen to line up would drift again. The fix probably touches the repository or the data source behind matchMangalikDetails, and maybe the response model, so that its male and female entries carry the same fields as the single-person response.

Edge cases: the male field in the match response is nullable, so I must make sure it is filled whenever the call succeeds. Both profiles need the same geoname handling, including the "5.5" timezone string on the Candidate. The percentage is a double, so an exact comparison with a delta of 0.0 is intended. Any rounding done on only one side would count as disagreement, and that is correct. Left results stay Left. I am not changing the existing cache and locale behaviour.

For the test, I extend the existing MatchReportCacheTest under Robolectric and the stub servers. It saves two profiles born in Pune through updateProfile, reads them back with getAllProfiles, then compares the male entry from matchMangalikDetails against provideMangalikaDetails for the same profile, checking both is_present and percentage_manglik_present. I also update the class doc comment to state this contract.